Three problems in the Excel export utility. First, a workbook's data only reaches the file or HTTP response when it is closed, but close errors are swallowed, so an export can fail silently and the caller believes it succeeded. Second, a sheet label set to an empty string is not treated as "no label", so sheets get names built from an empty label instead of the numbered default, and two such data sets can end up with clashing names. Third, download file names longer than 150 characters come out garbled in the Content-Disposition header.

Right now the export calls `workbook.write()` in a try block and relies on `releaseRes(workbook, response)` in the finally to close it. The comment there says `releaseRes` ignores errors from close. Since the data is only flushed on close, any failure at that point disappears. I'll close the workbook inside the try, right after the write, so its exceptions reach the caller. Then I'll set `workbook` to null, so the finally doesn't close it a second time. The finally still covers the failure paths. I need to check that `releaseRes` accepts a null workbook and still handles the response. I also need to check that whatever `close()` throws is declared by the enclosing method.

Both sheet-naming branches, the one for empty data and the one for each full sheet, only fall back to `"sheet" + (sheets + 1)` when `getLabel()` is null. An empty string goes down the labelled path and gets only a suffix. I'll treat a zero-length label the same as null in both places. A test should export two data sets whose labels are both `""` and check that the two sheet names differ.

For long names, `fileName` has already been URL-encoded by that point, so it is plain ASCII. Taking its gb2312 bytes and reading them as ISO8859-1 gives back the same encoded string, so the conversion does nothing. I'll URL-decode it with utf-8 first, which probably matches how it was encoded, so the real characters are converted. The length check stays on the encoded length.